In the app menu, tapping an app's label does not do what tapping its icon does. The label is handed to the shared click handler on its own, which does not pick the same package as the icon. Tapping either part of a row should open the same app.

Each row's icon gets a per-app id in the switch on the AppInfo key, and unknown keys fall back to ViewIds.originalAppButton. onClick then uses that id to choose the package. The label, though, registers `this` directly, so onClick gets the label view, whose id is still ViewIds.appLabel. That id is not one of the per-app ids, so the tap does not open the matching app. The label is set GONE in this loop, so it is probably made visible somewhere else, and that still needs a look.

I will keep a reference to the icon view before the switch runs. After setId, findViewById(ViewIds.appIcon) would no longer find it. The label's listener then calls onClick with that icon. This reuses the icon's id mapping, including the fallback case, and avoids copying the switch or giving the label its own ids. A test should check that tapping the label and tapping the icon in the same row start the same package, including for an unknown key.